In the test base class, the helper that lets a shown snackbar time out is called in two places: before filling a dialog's fields and before every click. Filling dialog fields does not need this wait. The wait should happen only before a click, written inline with its explanation, so the test helpers stay smaller and easier to follow.

Right now `letSnackbarsTimeOut` idles the main looper for four seconds. `fillAndPress` calls it after fetching the dialog, and `click` calls it before `performClick`. The reason for the wait is in its doc comment: Material holds a snackbar that is queued behind another only weakly, so a garbage collection can drop it before it shows. The wait only matters before an action that might show a new snackbar. `fillAndPress` probably ends by pressing the button through `click`, so its own wait is redundant. It still needs a check that the press really goes through `click`; if it doesn't, the dialog path loses the wait.

With only one caller left, I'm folding the `idleFor` call into `click` and moving the explanation into a comment there, then deleting the private helper. A shared helper would only make sense if more callers were expected. The tests that check snackbar texts, through the helper that collects texts shown so far, should still see every queued snackbar after consecutive clicks and dialog presses.